The hand-written ViewBinding classes in the resume module don't agree on which binding helpers they use. IntroduceFragment_ViewBinding pulls its view lookups and click listener from a `binding` package. SchoolExFragment_ViewBinding uses a `binder` package. BaseInfoFragment_ViewBinding calls a differently named lookup method. Yet all of them implement butterknife's `Unbinder`. Because of this mix, the bindings are hard to maintain and may not build consistently. Every binding class should use the standard ButterKnife support classes, so that view lookup, error reporting and click handling behave the same way across fragments.

Right now IntroduceFragment_ViewBinding binds six fields with `ViewFinder.findRequiredViewAsType` and looks up `next_button` with `ViewFinder.findRequiredView`. It then attaches an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. Those helpers come from a `binding` package. The class already imports `butterknife.Unbinder`, so it is really a ButterKnife-style binding that depends on a separate helper set. Its siblings pull the same helper names from `binder` or call `findViewOf`, so there are several parallel copies of the same tiny utility.

The cleanest fix is to point everything at what ButterKnife already ships. That means `butterknife.internal.Utils` for `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener` for the click wrapper. Its abstract method is also `doClick(View)`, so the override body stays as it is. I prefer this to unifying on one of the local packages, because the project already depends on ButterKnife for `Unbinder` and the internal classes are exactly what its generated bindings use. For IntroduceFragment the work is just swapping the imports and the call sites. The ids, description strings, target types and the `nextButtonView` assignment all stay the same. The comment about only `next_button` getting a listener still holds.

One behavioural edge: `DebouncingOnClickListener` suppresses rapid repeated clicks. I should check that the old `ClickListener` either debounced too or that dropping double-taps on the next button is acceptable. The same swap has to happen in PaperFragment, SchoolExFragment, BaseInfoFragment and any other binding still importing `binding.*` or `binder.*`. BaseInfoFragment also needs `findViewOf` replaced. Afterwards the old helper packages can probably be removed once nothing references them. A test should inflate each fragment's layout, confirm every field is bound to the expected type, and confirm a click on `next_button` reaches `onClick`. It should also confirm that a missing id produces the required-view exception that names the field.